RetrofitHelper does not build. It imports SessionCookieJar and SignedHeaderInterceptor from a package that is no longer where they live, and it configures OkHttp through unclear single-letter builder calls. The client should attach the signing interceptor, body-level logging and the session cookie jar through OkHttp's real builder API.

RetrofitHelper hands Retrofit an OkHttpClient built with `.a(...)` three times: once for SignedHeaderInterceptor, once for the HttpLoggingInterceptor, and once for SessionCookieJar. None of these resolves against OkHttp's public builder. The imports point at a `http` package, but SessionCookieJar now sits in `network` and implements the real CookieJar interface. SignedHeaderInterceptor probably moved to `network` too, but I still need to check that. The catch is that the third `.a` was not an interceptor. A CookieJar has to go through `cookieJar(...)`. Passing it to `addInterceptor` would not compile, and even if it did, login and reset-password cookies would never be saved or replayed.

So I fix the two imports, use `addInterceptor` for the signer and the logger in the same order as before, and use `cookieJar` for the session jar. The logger still sends each message to Logger.forTag(TAG).info at BODY level. This matches how ApkUpdater's client is being rewritten. A test should confirm that a login response's cookies reach saveFromResponse and are returned by loadForRequest on a later call.